The Me tab test class also holds the company-fans check, so B13 is mixed in with B6. It also stops once the list order and page size are verified. Nothing confirms that tapping a fan opens that fan's resume. I want B13 to have its own test class covering the newest-first order, the page size sent to the server, and the tap-through to the right resume. The Me tab tests should then cover only B6.

Today the Me tab test class has a fansAreListedNewestFirst test. It adds two fans through EnterpriseServices.addFan and starts EntFansListActivity. It waits for shijianke_entQueryFocusFansList and then asserts three things: the adapter holds two rows, 王芳 comes before 李四, and page_size is 30. That test relies on the class-level account field set up for the Me tab. It has nothing to do with the Me tab itself, and it never clicks a row. I'm moving it into its own fans-list test class. There it logs in through TestSupport.logIn and keeps the same order and page-size assertions.

The new part is the tap. Before clicking the first row, I drain any already-started activities so a stale intent can't satisfy the check. After performItemClick I poll with TestSupport.idle and take the next started activity. The intent should carry readResumePage equal to 2 and a resumeId matching the first fan's resume_id in the enterprise record.

Once the fans test is gone, MeTabTest no longer needs the ListView import, and I'll drop it. I'll rewrite its doc comment to describe B6 alone: the profile, the VIP badge and the wallet, plus opening the fans and certification pages. I also need to check which of the remaining imports in MeTabTest are still used, such as EntFansListActivity.